The parcelable that carries a game's owning fragment into WebConfig and WebFragment has a name that hides its job, and related mesh helpers have similarly unclear names. Give them names that say what they do, so anyone reading the web-game launch code understands it.

WebFragment keeps a gameBridge field typed as MeshParcel. WebConfig's bridge, callback and onReady all read and write that same value. The class itself only holds a BaseFragment and an int index, and its writeToParcel writes nothing. So it exists to hand the owning game fragment through the "config" argument, and nothing about it is specific to Mesh. Call sites make this worse: one imports it under the alias GameWebCallback, others use it as MeshParcel. Renaming it to GameOwner says what it is and lets every caller use one name with no alias.

In WebFragment the change is just the import and the gameBridge type. The Parcelable behaviour stays the same. OpenWebGameCallback, WebConfig, GameWebLauncher and MeshLaunchCallback also need updating, and I should search for any leftover MeshParcel references, including reflective or string lookups.

There is no real behaviour to test. A compile, plus a check that a launched game still gets its owning fragment through the bridge, should cover it.